The shelf recommendation adapter no longer matches the reworked book models: the cover's vertical-image field has a new name and book ids are no longer Long. It should build again and keep showing the same covers and stable item ids.

Right now `ShelfRecommendAdapter` loads `item.cover?.vertex`, falling back to an empty string, and `getItemId` returns `item?.id ?: 0L`. The shared models are being reshaped. The cover's vertical field is now `vert`, and `RecommendBook.id` is probably an Int now rather than a Long. So the old member name no longer resolves, and the id no longer fits the Long return type. I'm making the same kind of update across the other adapters: `TopicAdapter`, the ranking adapters, `GenreListAdapter`, `SearchTagResultAdapter` and the book list adapters.

I'll keep this to a minimal follow-the-model edit. I'll read `cover?.vert` and keep the `""` fallback, so a null cover still shows `default_cover`. I'll widen the id with `id?.toLong()` and keep `0L` for a missing item. I can't change the override's return type, because `getItemId` has to return Long, so converting at the call site is the only option. Widening from Int is lossless. A test should check that `getItemId` equals the book id as a Long, that it gives 0 for an empty position, and that the cover URL comes from `vert`.